The sleep temperature picker dialog loses its list of temperature options when it is recreated, for example after rotation or process death. It then comes back with an empty or broken wheel. The options should survive recreation so the dialog still shows the same choices.

Right now SleepTempDialog reads only highValue from its arguments in onCreate. tempList is a plain List<String> field, probably set by the caller through a setter after the dialog is built. When the framework restores a DialogFragment it makes a new instance with the no-arg constructor and copies back only the arguments. So tempList comes back null and the WheelView has nothing to show. Moving the list into the arguments bundle would also work, but it would mean changing every caller. Saving it in onSaveInstanceState keeps the current API as it is.

I'll write tempList to the outState as a string ArrayList. I copy it into a new ArrayList because the field is typed as List, and putStringArrayList needs an ArrayList. In onCreate I restore it only when savedInstanceState exists and tempList is still null, so a list set again by the caller is not overwritten. If the list was null when saved, nothing is stored, and the dialog comes back in the same state. A test should recreate the dialog and check that the wheel still holds the same items.